When a parent opens a meal's food list for a child who is not the currently selected child, and picks a food from it, the food is logged into the selected child's diary. It should go into the diary of the child whose meal list it came from. Otherwise entries end up under the wrong child.

In FoodsActivity, itemClicked builds a fresh intent for ActivityProductDetail. It takes child_id from PrefManager under AppConstant.selectedChildId rather than from the child_id this screen was started with. itemClickedDefault reuses getIntent() and changes its component to the detail screen, so the incoming child_id would already be forwarded. It then overwrites that child_id with the same preference value. So any meal list opened for a non-selected child, such as one reached from that child's detail screen, sends the globally selected child to the product screen.

The fix is to use intent.getStringExtra("child_id") in itemClicked. In itemClickedDefault, I'll drop the override and let the reused intent carry the extra. BarcodeScannerActivity has the same override when it routes to the product screen, so it needs the same treatment. A test should start from a meal list for a second, unselected child. It should check that the next started intent carries that child's id. It should add a searched food and see the toast name that child. It should assert that the entry lands on that child's server diary and not the parent's.